JSON responses in the login flow are turned into entities through a class with an unclear name, com.a.a.j, and its method a. It is the same for the login, code-checked and 1284 replies, and for the same kind of parsing across many other handlers in the app. Readers cannot tell what library this is or what the call does. The parsing should go through the standard Gson API under its real names, so the code reads clearly and keeps working. The messages posted to the handler must not change.

Right now LoginResponseCallback builds a new com.a.a.j for each reply and calls a(responseBody, SomeClass.class), then casts the result to UserLoginEntity or CommonData. It does this for case 1281, for both branches of the block that checks whether code equals "0", and for case 1284. The call plainly behaves like Gson's fromJson, but the class and method names are unclear. The same pattern appears in LogoutCallback, the service's LoginResponseHandler, ForgetPassWordResponseHandler, the version callback, and several activities. Some of those also use com.a.a.y and com.a.a.r to pull out a "data" array. So I'm moving the whole app over to com.google.gson at once, not just this file.

In this file the work is a Gson import and swapping each call for new Gson().fromJson(responseBody, X.class). Because fromJson is generic and returns the requested type, the explicit casts are no longer needed. I'm keeping a fresh Gson per call, as the code does today. Sharing one instance would be a separate change, and I don't want to mix that in here. The message what and arg1 values and the sendMessage calls stay exactly as they are, so the handler sees no difference.

A test should feed a success body and an error body through cases 1281, 1284 and the code-check path. It should assert that obj is the right entity type with its fields filled in, and that arg1 is 1 only when code is "0". The build also has to declare the Gson dependency; I still need to check that.